In the regression screen's setup code, the two helpers that add buttons have vague names, addFirstButton and addOptionalButton. Neither name says what the button does, so the input-panel logic is hard to follow. They should be renamed after their purpose, with no change in behaviour.

The setup method in AbstractRegression takes one of two branches. When it can build the spinners, it restores the saved spinner state and then calls addOptionalButton. That helper adds a button only when DataListStore reports a list count greater than zero, so it is probably the button that runs the calculation. In the other branch the code shows a TextView message in a container and calls addFirstButton. That button leads to startActivity with strings.getListEditActivity(), so it opens the list editor. The names describe order and conditionality, not intent. That is the confusion.

I'll rename them to addEditListsButton and addCalculateButton and update both call sites. Both methods are private, so nothing outside this class can depend on the names, and the rename needs no further changes. I'm not touching the bodies, because behaviour must stay identical. A test only needs to confirm that each branch still adds its same button.